The settings tab has no way to reach the PrivaVia ratings options. A user cannot turn ratings on or off, decide whether they appear on the home hero, switch single rating sources on or off, or change the order the sources appear in. Each rating source already has its own row for this, but no screen shows those rows. The settings tab should have a ratings entry that opens these options in place, below its row, without a separate screen. Until then, people are stuck with the default ratings set-up and cannot tailor what the home screen shows.

Today `SettingsScreen` is a list of `SettingsLinkRow`s, and each one navigates to a route such as "playback_settings", "trakt", "manage_profiles" or "about". None of them leads to ratings. `RatingsToggleItem` already draws one rating source: a switch, plus move-up and move-down actions that are left out for the first and last rows and only offered while ratings are enabled. It is invoked with a `LazyItemScope` and an index, but it is still typed against an older settings state with an `isEnabled` field. It has nowhere to live, because `SettingsPage` takes a plain `@Composable () -> Unit` content lambda, so the screen has no `LazyItemScope` to hand it.

I could add a new route to the navigation graph. But the settings tab comment already lists the routes, and a ratings page would need its own graph entry. Opening the section inline is smaller. A `remember`ed `ratingsOpen` flag flips when the ratings row is pressed, and while it is true the section renders right under that row, before About. To get the scope, I change `SettingsPage`'s content to `@Composable LazyItemScope.() -> Unit`. `SettingsScreen` can then pass `this` through to the section, and the section passes it on to each `RatingsToggleItem` call. I still need to check that `SettingsPage` actually invokes its content inside a lazy item, so that the receiver is real. The other pages that use `SettingsPage` should compile unchanged, because they can simply ignore the receiver.

The section reads `PrivaViaViewModel` through `hiltViewModel()` and collects its `uiState`. It shows an enable switch and a show-on-hero switch; the hero switch is passed `state.enabled` as its enabled flag, so it stays inert while ratings are off. A header for the rating order follows, then one `RatingsToggleItem` per index of `state.providerOrder`. The two switches go through `ToggleLambda` with cases 1 and 0. I have to make sure these match the view model's `onEvent` mapping, where show-on-hero is 0 and the enable toggle is 1.

Several other places have to follow. `RatingsToggleItem` moves to `PrivaViaUiState` and its `enabled` field. The view model must be registered in the provider factory so `hiltViewModel()` can build it, wired to the profile's `ListLocalStore` and the ratings API. The ratings row uses the existing title and tracking-description strings. The move-row strings still need checking.

For edge cases: the first source offers no move up and the last offers no move down. `moveRating` also ignores a step past either end or an unknown provider, so the order cannot be corrupted. The open flag lives in `remember`, so the section probably closes again when the tab leaves composition; that seems acceptable. A test should pin down several things: pressing the ratings row shows and hides the section; the hero switch is disabled while ratings are off; the move actions are missing on the end rows and while ratings are disabled; and a move swaps neighbours and stores the order as a comma-joined list.